ListMemberActivity and its sibling activities and loaders refer to support-library classes and methods by short, unclear names: p.a_2, i, a_2, android.support.v7.a.b_2, g().b(...), o() and d(). Nobody can tell from those names what is being extended or called, and they probably do not line up with the support library's published API, so the screens are hard to maintain and may not build against it. The activity, the remove-member loader and the timeline loader should use the library's real public names, with loading, member removal and progress dialogs behaving exactly as they do now.

The activity extends android.support.v7.a.b_2 and implements p.a_2<LoaderResult<Object>> plus ListView.OnItemClickListener. Three overrides named a(...) carry all the background work. The a(int, Bundle) override creates loader id 0, a TimelineLoader built from "update_tweet_params", and loader id 1, a RemoveMemberLoader built from the bundle. Both show progressDialog first and call o() on the new loader. The a(i, result) override dismisses the dialog and routes on the result's action. The single-argument a(i) override is empty. Loads start through g().b(id, bundle, this). RemoveMemberLoader extends android.support.v4.content.a_2 and overrides d() to return doRemove().

Going only by the call sites and comments, these map onto the standard loader API. The parent is AppCompatActivity, and the interface is LoaderManager.LoaderCallbacks, whose three methods are onCreateLoader, onLoadFinished and onLoaderReset. The loaders extend AsyncTaskLoader, so d() is loadInBackground. o() is probably forceLoad, since each loader must start running as soon as it is created. For g().b(...) I use getSupportLoaderManager().restartLoader. Every refresh or removal arrives with a new bundle, and initLoader would hand back an existing loader with stale arguments. I am fairly sure restartLoader matches how the code behaves now, but I will check that repeated refreshes still pick up the new params.

I am not restructuring anything. Each rename is mechanical and keeps the method bodies unchanged. The switch on id, the null return for ids other than 0 and 1, and forcing the load inside onCreateLoader all stay as they are. Moving the forceLoad calls somewhere else, or splitting the two loader ids into separate callback objects, would change when loads start and how results are routed, which is beyond this task. I rename arg1 to args and arg0 to loader for readability. I also fix the @see references and the doRemove comment, which points at a(loader, result), so they name the real methods. Other comments still mention a(int, Bundle), and those need a look so they don't point at a method that no longer exists.

Edge cases mostly come down to keeping behaviour the same. RemoveMemberLoader extends AsyncTaskLoader as a raw type and returns Object from loadInBackground. That keeps the current untyped shape, and the LoaderResult it returns still reaches onLoadFinished typed as LoaderResult<Object>. The dismiss call stays ahead of the error branch, so the dialog never outlives an error result. onLoaderReset stays empty.

The same renaming has to happen wherever these names appear, or the code will not compile. SubActivity and EditListActivity get the same parent class, interface, callbacks and restartLoader calls. EditListActivity's UserListLoader also switches j() to getContext(). TimelineLoader becomes an AsyncTaskLoader with loadInBackground. DraftActivity uses Fragment, FragmentManager, FragmentPagerAdapter, getItem, setArguments and getSupportFragmentManager. Any other file still using the short names needs the same treatment, and the build setup has to resolve the real support-library classes.

The first check is that everything compiles against the published support library. After that, a test should cover both loader ids. Id 0, given "update_tweet_params", should produce a TimelineLoader whose result carries the action "get_data". Id 1 should produce a RemoveMemberLoader whose result has the action "remove_member" and echoes "item_key", so onLoadFinished drops the right row. Ids other than 0 and 1 should return no loader. In both paths the progress dialog should be dismissed whether the result succeeds or fails, and a second refresh should run a fresh load with its new arguments.